The shared list that carries the selected picture paths between the album screens and the screens that open them is called `Bimp.drr`. The name says nothing about what the list holds, so readers have to trace it to learn what it is. Give it a name that says it holds the selected image paths, and keep the behaviour the same.

In PublishActivity, tapping the trailing placeholder while `picPaths.size()` is at most 9 does three things. It clears `Bimp.drr`, copies `picPaths` into it, and removes the last entry, which is the placeholder. Then it opens the picker. On request code 2, a non-empty `Bimp.drr` replaces `picPaths`, gets a fresh "" placeholder appended, refreshes the adapter, and is cleared. The field itself is a static list on `Bimp`. Its class comment already describes it as the selected image paths, up to 9. A rename to `selectedPaths` makes the name match that comment. Renaming is better than adding an accessor or a wrapper because it changes nothing about the shared-static flow.

A rename across files has to be complete or the build breaks. So I need to update every user of the field together. That means EditActivity's matching picker code, ImageGridActivity's limit checks (the sum with `selectTotal` against 8, and the add loop against 9), the comments in PhotoActivity and PictureUtils, and the tests in CreationJobsTest and MyWorksJobsTest that seed the list to stand in for album picks. The existing tests already cover the behaviour: grid counts after a picker result. They should pass unchanged apart from the name.